The pop-up content search is unusable. Both constructing the search action and calling its `executar` throw an "Unresolved compilation problems" error, so any search from the pop-up fails. It should behave like the regular content search: it reads the discipline and description filters, reports input and database errors, and stores the matching contents on the request. The difference is that it must land back on the pop-up version of the search page, not the full page.

Right now PesquisarConteudosPopUpAcao is a plain class whose constructor throws an Error listing unresolved types: LoginDTO, DisciplinaDTO, ConteudoModel, Dominio and Acao, and whose executar throws one listing the same types except Acao. The same breakage exists in PesquisarConteudosAcao, which I am restoring to implement Acao. Its restored version does all the real work. It takes the login from the session. It requires either a discipline other than -1 or a non-empty description. It picks one of the three ConteudoModel searches. On SQLException it sets the database error message. In every case it returns "/abrirPesquisaConteudo.do".

Copying that logic into the pop-up class would duplicate three search branches and two error paths. So I make PesquisarConteudosPopUpAcao extend PesquisarConteudosAcao. Its executar calls super.executar, discards the parent's forward and returns "/abrirPesquisaConteudoPopUp.do". That mirrors how AbrirPesquisaConteudoPopUpAcao extends AbrirPesquisaConteudoAcao. Because of the override, the validation-failure path also goes to the pop-up page, with the "mensagem" attribute still set.

Exceptions other than SQLException, such as a NumberFormatException from a missing "disciplina" parameter, still propagate from the parent. I leave that as it is. I should confirm that "/abrirPesquisaConteudoPopUp.do" is mapped to the pop-up opener in the action configuration.

A test should check that the pop-up action always forwards to "/abrirPesquisaConteudoPopUp.do". It should also check that "conteudos" or "mensagem" ends up on the request exactly as the parent would set them.